The search screen's code carries lint warnings and dead code that make it harder to read and maintain. There are locals that are computed and never read, an import and an object that nothing uses, doubled semicolons, and `SearchActivity.this != null` checks that can never be false. The comment in `exit()` also names a method that the code does not call. I want the screen cleaned up so that it reads honestly and the warnings go away. Behaviour must not change: playback, favourites, title updates and the closing transition should all work exactly as they do now.

Today `SearchActivity` builds a `GroupList` during setup and never uses it. `updateTabStyles` reads the `tab_button_padding` and `tab_button_padding_bottom` dimensions into locals that the loop never touches. `playLink` computes `elapsed` even though the debounce already goes through `AppUtils.isElapsed(mills, lastClickTime, 2000L)`. The `afterTextChanged` callback reads the search text into a variable and then discards it. `setFavorite` has `favorite;;` in both branches. None of this changes what the screen does, but each one draws a warning and makes a reader wonder whether something half-finished is hiding there.

The `SearchActivity.this != null` guards in the receiver callbacks, `refreshPlayBox` and `updatePlayTitle` are always true, because an enclosing-instance reference cannot be null. They suggest a lifecycle check that does not exist. I'll remove them and keep the real conditions as they are: `playStateReceiver != null` in `refreshPlayBox`, and `playBox.linkId == linkId` in `updatePlayTitle`. That way stale title broadcasts are still dropped. If a real "activity is finishing" check is ever needed, it should be written explicitly with `isFinishing()` or by unregistering the receiver. Keeping a fake one would be worse than having none. I'm not adding a new check here, because that would change behaviour.

The `exit()` comment talks about `exitToMain` and the back stack, but the method calls `finish()` and then `AppUtils.animateClose(this)`. I'll rewrite the comment to describe what the ordering actually does: the closing transition applies to this screen. The code itself stays the same.

Before I delete `new GroupList()`, I need to check that its constructor has no side effects such as loading or caching. It is probably a plain container, but that needs a look. Once it goes, the `GroupList` import becomes unused and goes too. I'll also check whether `res` in `updateTabStyles` is still read elsewhere in that method once the padding locals are gone. If it isn't, it should go as well, or it will raise a new warning.

The same kinds of dead code show up in sibling classes, so I'll treat them together for consistency. That covers the `this == null` checks in the genre screen's listener and helpers, the unused `period` there, and the unused `Bundle` and padding locals in the favourites fragment. It also covers redundant casts and temporaries in the stop-timer dialog and the API task, the always-true `e != null` in the HTTP task manager, and the switch in the network receiver whose only case falls into `default`. Each of these rewrites must keep the existing control flow exactly as it is.

Since behaviour should not change, tests should pin down the existing contracts rather than anything new. A favourite broadcast should notify an adapter only when the stored flag actually differs, and a repeated broadcast should cause no redraw. A title broadcast for a link other than `playBox.linkId` should leave the title unchanged. `playLink` should ignore a second click within 2000 ms. State broadcasts should refresh the play box while the receiver is set.